In MainRouteBuilder, the field that holds the CustomerAddress is named viewModel. The value is not a view model, so the name misleads anyone reading the navigation setup, where it is passed on to ScaffoldContent, ListContent and NfcTagsScreen. The same misnaming appears in ScaffoldContent, ListScreenHost and ScreenLayout. I want the field, and the local that reads it, to be named for what they actually hold, consistently across these route and screen classes. This matters because the code keeps suggesting a view-model layer that does not exist. Behaviour must stay exactly the same.

MainRouteBuilder takes a CustomerAddress in its constructor and stores it in a public final field called viewModel. When invoked, it copies that field into a local already named customerAddress. It then passes this.viewModel directly into the ListContent constructor, alongside the dialogs state, and into NfcTagsScreen together with the flow emitter and navigatorRef. The constructor parameter is already called customerAddress, so the only mismatch is the field itself. That mismatch makes lines like "CustomerAddress customerAddress = this.viewModel" read as if two different things were involved.

The fix is a plain rename of the field to customerAddress, with every read updated: the constructor assignment, the local copy in invoke, and the arguments to ListContent and NfcTagsScreen. I am choosing a rename rather than introducing a real view model or wrapping the value. Nothing here treats it as anything other than a data object handed down to screens, so a wrapper would add structure with no purpose. The field is public, which means any outside code that reads MainRouteBuilder.viewModel needs updating too. I still need to search the project for such uses. The sibling classes ScaffoldContent, ListScreenHost and ScreenLayout carry the same misnamed field and should be renamed at the same time, so the naming stays consistent along the chain. In ScreenLayout that includes the comment explaining how the value is compared with f() before NavHostContent is rebuilt.

No logic changes. The argument order to ListContent and NfcTagsScreen stays the same, and so does the firstRun and enabled handling. Compilation is the main check. Beyond that, a test would only need to confirm that the CustomerAddress given to MainRouteBuilder reaches ListContent and NfcTagsScreen unchanged.